The issue screen decides whether to show the paywall's login button by looking at the session token. A token being present does not mean a user is signed in, so the button can disappear for people who still need to log in. The button should be shown exactly when there is no signed-in user id in the current session, in both the tablet and the phone layouts. The screen should also call the issue page and issue content composables by their current names, so that it builds against them again.

Both layouts of CalreTraContent draw a header and then, inside a composer group, decide whether to show a login button. The tablet branch tests whether `((UserState) viewModel.userState.getValue()).token` has length 0. The other branch passes the same token to `ii.j_2.P1`. In both cases the signal is the token. The intent is to offer login to someone who is not signed in, and a token is probably not the same as a signed-in user, since one can exist for an anonymous session. Keying on it can hide the button from exactly the people who need it. The value that answers "is a user signed in" is the user id held in the view model's session info, so both checks should read `viewModel.sessionInfo.getValue()` and its `userId`.

The two branches do not test emptiness the same way. The tablet branch uses a plain length check, so an id made only of blanks counts as present. The phone branch routes through P1, whose exact rule I have not pinned down here. I am keeping each branch's form of test and changing only the field it reads. Whether the two should agree still needs a look, and I don't want to fold a behaviour change into a field swap. The value is still cast to `UserState`. I should confirm that the session info holder actually holds that type and that `userId` is never null, because `length()` would throw on null.

The second part is naming. The screen calls `ScreenComposables.issuePager` twice, once in each layout, and `ScreenComposables.articleReader` once. These composables now go by `IssuePage` and `IssueContent`, so all three call sites have to use the new names. The arguments stay exactly as they are: the article tap handler, the view model, the issue URL, the current page, the pager state, the back and selection actions, the `ArticleReaderOpener` with mode 1 or 0, and the two packed values built from `flags`, the first being `flags >> 9 & 0xe000 | 0x1000`. I should check that the renamed functions kept the same parameter order. The call sites depend on positional arguments, including several nulls and a false, so a reordered signature would still compile but mean something different.

The comments have to follow the names. The constructor note says `flags` is shifted into the two packed arguments passed to the issue page. The route note says the route is set to the literal `"issue_screen/{url}"` every time and that `routeState` is the same holder, so the content composable receives the pattern string itself. The note by the content call explains that a blank `ArticleState` with mask 65535 is built when no article is selected, so the content composable never gets null. The login comments should talk about the user id, not the token. None of that behaviour changes. Only the names in the prose do.

Alongside this, ComposableLambdas gains readable aliases for the paywall button slots that this screen uses. That is naming for the same panel and does not alter what this file renders.

A test should pin down the login button in both layouts. With an empty `userId` and a non-empty token the button appears. With a non-empty `userId` it does not. In the tablet branch a blank-only id still hides it. It should also check that the issue page receives the same packed values for a given `flags`, for example 0x3000 when `flags` is 0x400000, and that the content composable gets a non-null article when nothing is selected.